The profile and form composables depend on a scatter of single-purpose helper classes: restart callbacks, click and draw callbacks, focus effects, and a name field font taken from AppFonts.display. These helpers are being retired in favour of a smaller set of shared ones, and the font has moved. The file needs to build against the current helpers and font source without any change in behaviour. Recomposition restarts, keyboard entry, clearing the name, choosing or removing a profile, avatar selection, saving and initial focus must all work exactly as before.

Right now each composable in this file except ScreenContainer ends by handing its restart scope a dedicated object, such as MovieSectionContent, VisibilityAction, ScreenLambda, ContentDispatcher or ScreenEventHandler, that re-runs the function with the captured arguments. The remembered callbacks work the same way: ModifierInvoker in three variants for the colour draw, StateSetter for selection, ContentLambda variant 15 for adding a letter, TextClearAction for clearing, and ActionInvoker variant 11 for picking a profile. Two near-identical focus effects exist, AddProfileFocusEffect and ProfileListFocusEffect. The name field's style reads AppFonts.display. All of this ties the file to classes I am moving away from, so it has to be rewired.

For the restart callbacks the obvious choice is an inline a4.e_2 lambda. It calls the composable itself with the same arguments, casts the composer to O.p_2 and passes O.d_2.a0(flags | 1). Where a function takes defaults, such as StyledSurface and ScreenContainer, I pass those through unchanged so a re-run applies the same defaults. I prefer this to writing a fresh shared restart class, because those would be the same per-function boilerplate under a new name. The same reasoning covers the small callbacks. Select becomes onSelect.a(value), a key press becomes onNameChange.a(name + letter), clear becomes onNameChange.a(""), and pick branches on isRemoveMode(removeMode) between aoRemover and aoEscolher. The three colour-draw variants each become the same draw call on the scope with color. I need to confirm the old variants 0, 1 and 2 really did the same thing before collapsing them.

Where a shared class already does the job, I use it and leave it as a class. FocusRequestEffect replaces both focus effects. IntStateUpdater replaces AvatarSelectHandler, keeping variants 3 and 2. StateSetter2 with variant 10 handles the name change. TextSubmitAction replaces SaveAction with variant 0. The content holders switch to ConstrainedBoxContent, DialogContentLambda and ExpandableItemList, with the argument order unchanged. The ActionRunner slot becomes a lambda that calls LabeledSection with a TextSubmitAction in variant 4 plus aoCancelar. I still need to check that LabeledSection's parameter order and that variant's save behaviour match what ActionRunner did. The font comes from IconSets.titleFont, and the comment that names it needs updating too.

One Java edge case matters. In StyledSurface, background is reassigned when the default applies, and in ScreenContainer so are currentAlignment and currentOverlay. None of them is effectively final, so I copy each into a final local, usedBackground, usedAlignment and usedOverlay, before the lambda captures it. Getting this wrong either fails to compile or, worse, captures the wrong value. The remember keys and their changed checks stay exactly as they are. Only the object stored changes, so cache invalidation behaves the same.

Beyond this file, the imports need cleaning up: AppFonts goes, and IconSets and FocusRequestEffect come in. Other screens drop their imports of retired helpers in the same way. I should check that nothing else still refers to the classes this file stops using before they are deleted.

Tests should pin down several behaviours. Triggering a restart must recompose each composable with identical arguments and defaults. Typing a letter must append it to the current name, and clear must empty it. In remove mode a pick must call aoRemover, and otherwise aoEscolher. Add must stay unavailable once there are four profiles or while remove mode is on. Avatar selection must update the state in both branches, and save must submit the name and avatar. Initial focus must be requested once, both on the add-profile screen and on the profile list.